The password-change page's behaviour is spread across separate helper classes in the `unnamed` package: its message handler, the result-dialog and message-dialog listeners, the new-password focus check and the new-password input watcher. None of these is used on its own. Reading or fixing how this page validates input or reacts to server replies means jumping between files, and the page's plain message dialog uses its own OK listener instead of the shared one. I want that logic kept with the page itself and the shared OK listener used, with no change to what users see.

Right now `RzrqChangePassword` imports `ChangePasswordHandler`, `MessageDialogClickListener`, `MessageDialogDismissListener`, `PasswordFocusListener`, `PasswordTextWatcher` and `ResultDialogClickListener` from the `unnamed` package. The page's behaviour is spread across them. The handler dispatches on `msg.what`:
- 1 shows the reply dialog.
- 2 clears the old, new and repeat password fields.
- 3 to 7 show the input-validation prompts.

The result listener sends a status request when the reply type is 3053, then dismisses. The dismiss listener posts message 2 so the fields clear. The focus listener toasts `revise_notice_remind5` when a field loses focus with a length under 6 or over 18.

The underlying problem is cohesion. These classes only make sense for this page and reach back into it. When I want to see how validation works I have to leave the page. I plan to pull each of them in as a static nested class that holds the page. I'm not making them non-static inner classes: the static form lets me keep the existing constructor shapes, including the unused second `Object` argument on the handler, focus listener and watcher. That way the places that create them inside the page don't have to change. `WeiTuoRevisePassword` and `RePurChaseBuyPage` are getting the same treatment, so the pages stay consistent.

The nested classes call into the page through its static accessors:
- `displayResultDialog`
- `displayMessageDialog`
- `getOldPassEdit`, `getNewPassEdit` and `getNewPassAgainEdit`
- `requestStatus`
- `getMessageHandler`
- `toastMessage`
- `hasSequentialDigits`, `hasRepeatedDigits` and `hasNonDigits`

`hasNonDigits` is already there next to `isNotNumeric`. I need to confirm each of the others exists with a matching signature before relying on it. The imports need `Handler`, `DialogInterface`, `Editable` and `TextWatcher` added. The OK button of the plain message dialog switches from `MessageDialogClickListener` to the shared `DialogOkListener`. I should check that `DialogOkListener` does what the old listener did for this page, so the button behaves the same.

The input watcher carries the most behaviour, so I want to preserve it exactly. In `onTextChanged` it rebuilds the previous text by dropping the last `count` characters. It marks the state as not ok if that previous text already has sequential digits, repeated digits or non-digits. If the previous text was fine, it checks the new text in a fixed order:
1. sequential digits, shown with `revise_notice_remind7`
2. repeated digits, shown with `revise_notice_remind6`
3. non-digits, shown with `revise_notice_remind8`

It shows only the first match, under the `notice` title. In `afterTextChanged`, when the previous text was already bad, it replaces the editable with that previous text. So the prompt fires on the keystroke that breaks the rule, and the next keystroke is rolled back. `checkOk` starts false, but `onTextChanged` always sets it before `afterTextChanged` reads it.

Once nothing here references the old `unnamed` classes, I need to search the project for any remaining users. If there are none they can be deleted; if others still use them they stay. `ResultDialogClickListener` was imported separately, and its import goes too.

Tests should pin down the following:
- Message 2 empties all three fields.
- Messages 3 to 7 each produce their own prompt text.
- The result listener sends a status request only for type 3053 and always dismisses.
- The focus check toasts at lengths 5 and 19 but not at 6 or 18, and only when focus is lost.
- For the watcher, the tip priority order holds, an already-bad value is rolled back, and a clean input causes no dialog and no rollback.
- The message dialog's OK button still just closes it.